The expired Pro trial screen looks up its views through a separate `ViewIds` holder instead of the layout resource ids. Other Pro and team screens do the same, and they reach that holder under different spellings: `ViewIds.Id`, `ViewIds.id` and `ViewResources.ViewIds`. Keeping a parallel set of ids beside the generated resources invites drift between a lookup and the layout it is meant to read. It also makes these screens harder to follow. These screens should find their views by the same resource ids their layouts declare, and behave exactly as they do now.

The activity calls `setContentView(R.layout.activity_expired_pro_trial)` and then fetches every widget through `findCachedView`. The key for each of these lookups comes from `ViewIds.Id`. The lookups cover the three promo texts, the upgrade and downgrade buttons, the cost label, the discount title and the discount description. The layout itself is already referenced through `R`, and so is every string passed to `setFormattedText`. Only the view ids go through the detour.

That detour is the problem. `ViewIds` is a second source of view ids that has to agree with what the layout inflates. Nothing in this file ties the two together. The sibling screens show the holder is not even referenced uniformly: `WhatIsProActivity` uses `ViewIds.Id`, `ProTrialOfferActivity` uses `ViewIds.id`, and `CreateTeamActivity` imports `ViewResources.ViewIds` and reads fields directly. Why the holder exists in these shapes is unclear. Whatever the reason, the generated `R.id` constants are the ids the inflated views actually carry, so using them directly removes the chance of a mismatch.

I could instead keep `ViewIds` and make its fields point at `R.id` values, or normalise the three spellings into one. Both still leave an extra indirection that every new view would need to be added to, with no benefit over the constants the build already generates. So I am switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import. The names carry over one for one: `doMoreText`, `upgradeToProCostLabel`, `discountDescription` and the rest. The string tags passed to `Intrinsics.checkExpressionValueIsNotNull` stay as they are.

Behaviour should not change otherwise. The order of operations in `onCreate` stays the same. The count of two for the pending requests is untouched, along with its comment. The branch in `updateUpgradeViews` still tests `memberPriceFactor < 1.0f`. The cost label is still made visible before the branch. The discounted path still sets the percent-off button text, the scaled-price description and the undiscounted price label. The other path still sets `upgrade_to_pro_now` and handles a missing bundle the same way. The one real risk is an id that does not exist under that exact name in `activity_expired_pro_trial`. That would either fail to compile or, if the name lives only in another layout, return null from `findCachedView`. I need to check that the layout declares all eight ids. `upgradeToProButton` is looked up several times here and also appears in the trial offer screen, so I need to confirm each layout defines its own.

The same substitution has to happen in the other screens that use the holder. That includes the `ViewIds.id` and `ViewResources.ViewIds` variants, not just `ViewIds.Id`. After that, the holder class itself probably has no callers left. I still need to search the project for remaining references before deciding whether it can go. I also need a look at how `findCachedView` caches by id, to be sure it keys on the plain int and is indifferent to where the constant came from.

A test should launch this activity and assert that each looked-up view is non-null after `onCreate`, and that both click listeners are attached. It should drive `updateUpgradeViews` once with a factor below 1.0 and once with exactly 1.0. The first run should show the discount title and the formatted offer texts. The second should show the plain upgrade text. In both, the cost label should end up visible. Equivalent launch checks on the sibling screens would catch any id that is missing from their layouts.